The person-centre screen and several sibling views call the HTTP client and the image loader through short, unclear class and method names such as a_2, f, h, f_2 and com.b.a.c.a.d. Nobody can tell from reading the code what is being configured, sent or displayed, so every fix in this area is guesswork. These views should use the libraries' readable public API instead. The requests must behave exactly as now: the same endpoint, POST method, form fields and no-cache setting. The error toast, the result handling and the avatar display must also stay the same.

Today GetOverall builds a client with new a_2() and a parameter holder with new f(), then calls httpUtils.a(0). The only explanation of that call is a comment saying argument 0 is passed to the client before sending. It adds coach_id, encoded through CommonUtil.encode, and token through params.a, and posts to the overall endpoint with d.POST. The callback is an anonymous com.b.a.c.a.d<String>. Its onFailure(b, String) shows the network-failure toast. Its onSuccess(h<String>) reads response.a through CommonUtil.fromtoJson. Later, f_2.a().a(head_pic, view) puts the avatar into mActivity.getmRdImag(). None of these names says what it does, and that is the whole problem.

I think these calls match the xUtils HttpUtils API and Universal Image Loader. a(0) is configCurrentHttpCacheExpiry(0). The two-string params.a is addBodyParameter. The four-argument a(method, url, params, callback) is send. d is HttpMethod, b is HttpException, h is ResponseInfo with the body in result, and f_2.a().a is ImageLoader.getInstance().displayImage. I want to use the published class names rather than wrap the unclear ones in helper methods with nice names. Wrappers would still leave the unclear types in signatures and imports, and they would add a layer that every view would have to learn. I still need to check that the build provides these packages under those names, and that the two-string params.a really adds a body field and not a query parameter. Getting that wrong would quietly change what the server receives.

Nothing about behaviour should move. The URL, the POST method, the field names and their order, the encoding of coach_id, the zero cache expiry, the toast text and the parsing of the result all need to stay the same. The same is true of the image call's arguments. The mapping is only an import and name change, so the risk is in picking the wrong overload, not in the logic.

The same rewrite has to happen in LookInfoView.commitInfo and notify, in MyWalletView.netWork, and in both requests in StudentInfoView. Any other view still importing com.b.a or com.c.a probably needs it too, so that no file is left with a mix of the old and new names. A test should check that GetOverall sends a POST to the overall endpoint with coach_id and token as form fields and no cached response. It should also check that a failure shows the toast, and that a success response reaches fromtoJson and loads head_pic into the avatar view.